When two threads send UDP messages through one client at the same time, each to a different peer, datagrams can go to the wrong peer. The target address set for one send can be overwritten by another before encoding. Each concurrent send should reach the address it was given.

MessageEncoder keeps one volatile address field. setAddress writes it, and encode builds the DefaultPacket with whatever value it holds when encode runs. The Client's UDP send path sets the address on this shared encoder before sending. The Client's own javadoc already admits that concurrent sends to different addresses can overwrite each other. So thread A can set its peer, thread B can overwrite it, and then A's message is encoded with B's peer. I give the encoder a per-thread slot alongside the field. setAddress writes both, and encode prefers the calling thread's value. It falls back to the shared field when that thread has never set one, which keeps the old behaviour for callers that set the address on one thread and encode on another.

That fallback matters. It assumes encode runs on the sending thread. If encoding happens on a separate session thread, the per-thread value there is probably unset, so the shared field is used and the race remains. That path still needs a look. The Client javadoc needs updating to match. A test should have two threads send a few hundred datagrams each from one UDP client to two loopback sockets, and check that each socket receives only its own message type and at least one of them.